Video calls on the phone don't actually carry video. The camera produces frames, but the phone never takes them. They are only counted and logged, and nothing goes to the remote party. Pictures arriving from the far end are never put on the display either. Setting the video mode changes a field and has no other effect. We want a video call between two clients to really exchange pictures: the local camera's frames go to each active, non-held call, and received pictures appear on the display. The chosen video mode (send/receive, send only, receive only, none) should be respected. Without this, video calling is a feature in name only.

Today PhoneDevice stores videoMode and a capturing flag. The flag is only true when a captureDevice was set through setCaptureChannel, and nothing ever feeds camera frames into the phone. The client's capture observer counts the frames and drops them. On the receiving side nothing hands incoming pictures to the DisplayPane, which only has setVisible. So the video mode is effectively decorative.

The camera already delivers frames through the civil CaptureStream with its CaptureObserver callbacks. The simplest join point is to make PhoneDevice itself a CaptureObserver. In onNewImage it returns early when not capturing or when videoMode is -1 (no video) or 2 (receive only). Otherwise it walks the line channels and, for every PhoneLine that has a routed SipPort and isn't held, sends the NV21 bytes with the image's width and height. onError just logs. setCapturing no longer depends on captureDevice, because the frames now come from the host's capture stream rather than a device we open ourselves. The client side has to register its observer on the capture stream and forward frames to the phone; I still need to check how that forwarding is wired.

For the transport, SipPort gets static state for the video mode and a picture listener, plus a per-port UDP socket that is advertised in the SDP. setVideoMode therefore also pushes the mode into SipPort. In the constructor, after the lines are created, I register one picture listener. It passes pictures to the current display unless videoMode is 1 (send only). The display is read into a local first, since it can be null or replaced while the receiver thread is running. DisplayPane gains showImage(nv21, width, height).

Edge cases are held lines, which must not receive frames, lines with no SIP port, and a display that isn't set. A test should run two clients: one makes a video call and the other answers with video. Feeding a grey 160x120 NV21 frame of a given luma on one side should show up as a picture of that size and luma on the other. Changing the luma should produce a new picture, and the test should check that nothing is shown in send-only mode.